The test comments across the suite label behaviour with short codes such as M4, M13, S2, S4 and D17. These codes refer to some external list that readers of the code don't have, so a comment like "S4 on the same page after the rename" tells a newcomer nothing. Every test comment and class doc should say in plain words what is being exercised: renaming a device, the network mode, the firmware upgrade, sharing, a panorama camera's settings, and so on. A reader should be able to follow each test without decoding labels. No test behaviour should change.

Right now the class doc of X35DeviceListActionsTest is a string of codes: "M4, M13, M14, M15, M16 (also a panorama camera), S2 (then S4 on the same page, S4 and S3 …), M20, M21 (M21's over-long password too), D17". After those come a few words saying these are actions on the device list. Inline comments in the settings flow also lean on the codes: "S2: a new name…", "S4 on the same page after the rename", "S4 (back to Auto) and S3 (the upgrade)", "S4 changed at the camera". Two method docs open with "M16:" and "M13:". The same habit shows up in DeviceShareActivityTest ("M13:") and X35DemoCentreActivityTest ("M25:"), and probably in other test files too.

The cause is simple. The codes point at a catalogue that lives nowhere in the code. The nearby code and comments give hints about what each one means. S2 sits beside the rename dialog (tv_dev_name, then "Garage" appearing on the card). S4 sits beside rb_network_wifi and NetworkModeV2, so it is the network mode. S3 is explained as "the upgrade", next to the UpgradeStatus "upgrading" check. M16 is the panorama camera, going by its method doc. M13 is sharing. M25 is the demo centre. The other codes in the class doc (M4, M14, M15, M20, D17) have no comment of their own near them. For those I have to describe the features by what the class's tests cover: adding a device, the cloud and 4G service pages, the "More" menu, offline and password help, and a base station's channels. I need to check each of these against the actual test methods before I write it.

I'll replace each code with the behaviour it names rather than keeping the code and adding a gloss in parentheses. A gloss would keep the unreadable label and make comments longer. Adding a legend file would only move the lookup somewhere else. The surrounding sentences already describe the behaviour, so in most places I just drop the prefix. Where the code stood for a noun, as in "S4 (back to Auto) and S3 (the upgrade)", it becomes "the network mode (back to Auto) and the firmware upgrade". I'll keep the wording that was already there, like "over-long", "after a pull" and "a battery camera", so the class doc still lines up with the test order.

A few edge cases need care. A sentence that started with a code must still read properly once the code is gone, so I capitalise the new first word. "M21's over-long password too" becomes "a device password (an over-long one too)", so the possessive on the code goes away. Strings that look like codes but are real data must stay as they are: serials such as "JAF163456789", eseeids, and JSON keys like "NetworkModeV2" and "V2System". The rule only applies to labels inside comments.

Other files have to change as well. The share test and demo centre test already need their leading "M13:" and "M25:" removed. I'll search the test tree for comment prefixes of the form letter-plus-digits followed by a colon, and for bare lists of them, so none are left behind.

No test needs to pin anything down here, because only comments change. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover codes in comments.